Formulas in a report are not evaluated with the report's own settings. The report-side formula client never tells the formula engine which locale to use or how to compare strings. As a result, number and date formatting and string comparisons in formulas can differ from the rest of the report, for example in case handling or sort order. Formula evaluation should follow the report's locale and the report's string comparison rules.

The client also needs to keep compiling against the renamed field-manager and summary-operation APIs it uses to build summary fields.

The formula engine's client interface now expects its host to supply a locale and a string comparator. Today the report formula client supplies neither. The report definition already carries both values; other commands, such as the cross-tab summary removal, read the locale through getReportDefinition().getLocale(). The simplest correct fix is to override the two client methods and delegate straight to the report definition's getLocale and getStringComparator. I do not want the formula service to cache a default or fall back to the platform locale. The report definition owns these settings, so asking it on each call means a later change to the report's locale or comparison method is picked up without extra wiring. I keep the raw Comparator return type so it matches what the interface declares.

While I'm in this class I also need to follow the API renames that are happening alongside. There are three summary-building paths. The plain summary always covers the whole report area pair and is never running. The windowed or running summary takes an optional starting-value field. The start/reset running summary uses a window of 0 and no starting-value field. All three currently call the field manager's getSummaryField and convert the integer operation with SummaryOperation.fromInt. These become createSummaryField and SummaryOperation.fromCode. The arguments stay as they are, so the behaviour of each path should not change, including the running flag and the report-area-pair choice in the second path. I still need to check that fromCode accepts the same integer codes that callers of the formula functions pass.

A test should build a report with a non-default locale and a case-insensitive comparator. It should then check that the formula client returns exactly the report definition's locale and comparator, and that a string comparison in a formula follows that comparator. The existing summary, running-total and start/reset summary formula paths should also be re-run to confirm they still create the same fields.